Refreshing the video list after scrolling through more pages does not bring back the newest videos. A pull-to-refresh, or tapping the video tab again (the "bb" broadcast), still continues from where the last page ended, and the tab tap can even append to the list instead of replacing it. When the feed answers with an error page or a malformed body, the list crashes rather than reporting that there is no data. A removed video list also keeps listening for the tab tap. Refresh should always show page one again, errors should leave the list intact, and the listener should go away with the fragment.

Today `InitData(page)` always passes the stored `offset` to `requestData`. `pullRefresh` resets `page` to 1 but leaves `offset` alone, as its own comment admits, so the refresh request carries the offset of the last kept video and the server continues from there. `DynamicReceiver` calls `InitData(1)` but leaves the `page` field alone, and its comment notes that when `page` is above 1 the result gets appended. `getVLion` hands the body straight to `gson.fromJson`. An error page throws `JsonSyntaxException`, and an empty body parses to null, which makes `news.size()` blow up. The receiver is registered in `processLogic` and never unregistered.

For the offset I prefer to decide it in one spot, `InitData`, and send an empty string whenever the page is 1, rather than clearing the `offset` field in both `pullRefresh` and the receiver. That covers every path that asks for page 1, including any I might add later. The field still keeps its meaning, "where the last response ended", and the next response overwrites it anyway. In the receiver I also set `page=1` before requesting. The response handling probably decides between replacing and appending by the field rather than the argument, so this is what makes the tab tap replace the list. In `getVLion` I catch `JsonSyntaxException`, treat it like a null result, and widen the empty check to `news==null||news.size()==0`. The error then goes down the existing no-data path and the current rows stay put. I also update the comments on `offset`, `pullRefresh` and the receiver so they match.

For the receiver I add `onDestroy` and unregister there. It has to check for null first, because `processLogic` only runs once the fragment is first shown, so a fragment destroyed before that never registered anything. Setting the field to null afterwards guards against a second unregister.

The tests should do the following. Trim the feed so a later page starts somewhere other than the first. Then, for both pull-to-refresh and the "bb" broadcast, load more, refresh, and check that the rows equal the first page with ads. After removing the fragment, no receiver should remain for "bb". Finally, a refresh against a feed that answers with an error should show the "返回数据为空" toast and leave the rows unchanged.